Home currently lets a member start the basic course's daily plan and act on today's tasks whether or not the plan has been bought. These entry points should respect the plan's bought state, and the home tests must keep covering the path a paying member takes.

The home tests drive the real screen. theBasicCourseStartsTheDailyPlan moves to the basic course and taps R.id.ctCenter, expecting ParrotTrainingActivity to start. todaysTasksComeInPagesOfThreeAndTheirButtonsAct opens the task dialog and checks two pages in its pager. Both assume the daily plan is open to anyone. Once home looks at the plan's bought state, these taps will probably lead somewhere else, likely a buy-plan prompt, since the new join tests use BuyPlanDialog. The existing assertions would then fail for a reason that has nothing to do with what they test.

I will keep these tests on the bought path rather than weaken them. Each one sets the fake server's user plan openFlag to 1, then calls home.refresh() and runs the app for 800 ms so that home reloads the user before the tap. Changing the flag before home() would not work, because home() builds the account itself. The unbought case needs its own test asserting the prompt, and that test probably belongs with the home-to-plan join tests.